The credit card product class in app.product2 does not compile. Its logo and credit limit use Optional without a type argument. The Google Pay token type it refers to is never imported. Money comes from a different package than the rest of the product classes use. It needs to build and match the debit card classes.

Today CreditCardImpl declares logo as a bare Optional and overrides creditLimit with the same bare type. Kotlin rejects a generic type without type arguments. The googlePayTokens list refers to TokenData, but nothing imports that alias. Money is taken from finance.Money, while the sibling debit card classes use app.money.Money. Each of these alone would stop the file from compiling. I'm giving the logo and the credit limit the type Optional<URI>, importing java.net.URI, bringing in GooglePayToken as TokenData, and switching to app.money.Money. This matches DebitCardImpl and DebitCardDisabledImpl, which get the same treatment.

The override's type has to agree with whatever CardProduct declares for creditLimit, which is probably Optional<URI>. I still need to confirm that. The loanLimit type depends on the Money switch, so its call sites need a look too. I'm not changing what any member returns, only the types. A test should build a CreditCardImpl with a URI logo, app.money.Money values and a list of Google Pay tokens, and confirm that the module compiles against CardProduct.